The Wi‑Fi Direct view implementation no longer builds against its interfaces: it exposes `isConnected` as a property and reads `isSendAction` on the controller listener as a property, while both are function members. It should compile again without changing how sending and receiving behave.

Today `WifiDirectViewMvcImpl` overrides `isConnected` as a read-only property backed by the private `connected` flag. In two places it reads `controllerListener.isSendAction` as a property: once to decide whether to call `showAvailablePeers()`, and once in `getBubbleText()` to choose between the "click to share" and "listening for peers" strings. The view interface and the listener interface probably declare these members as functions, so the override and the property reads no longer match. I'd still check those declarations to be sure.

I'll match the function form rather than change the interfaces back to properties. Other implementers and callers are probably written against the function signatures, so adapting this one class keeps the change small. The fix is `override fun isConnected(): Boolean = connected` plus call syntax at both `isSendAction()` sites. Behaviour should not change. A test should confirm three things: `isConnected()` follows `connected`, the bubble text follows `isSendAction()`, and peers are shown only on the sending side.